The one-argument `playMusic(Music)` and `playSound(Sound)` on the sound task runner do not play anything. They queue a looping task that acts as a stop toggle. Callers reading the names expect playback and get the opposite. The method names should say what actually happens.

Today `playMusic(Music)` queues `new MusicTask(this, music, true)`. According to the comment, the flag constructors set looping to true and leave volume at 0, and a looping `MusicTask` works as a stop toggle. `playSound(Sound)` does the same thing through `SoundEffectTask`. The overloads that take a volume are the ones that really play. I'll rename the flag versions to `stopMusic` and `stopSound` and document the stop behaviour, rather than make them start playback. Changing the flag semantics inside the task classes would break every caller that already relies on these calls to stop audio.

Both sound paths should also queue `SoundTask2` instead of `SoundEffectTask`. I still need to confirm that `SoundTask2` offers the matching (Sound, boolean) and (Sound, float) constructors, and that it stops and plays the same way. Every caller of the old one-argument names in other files has to move to the new names. Because the action is a toggle, calling stop on music that isn't playing may behave oddly, so that case needs a look.

Tests should cover three things. `stopMusic` and `stopSound` must halt playing audio. Calling stop on something that is not playing needs whatever behaviour we decide on, written into the test. The volume overloads must still start playback.